The PubNub event handlers still call their use cases with named arguments, which ties every call site to the use cases' current parameter names. Make these calls match the current signatures without changing behaviour: unhide with both flags false, then refresh last messages, for each event.

In PubNubEventMessageHandler, any event with a conversation ID except STREAM_READ calls unhideConversationUseCase with named arguments: conversationId, unhideEvenIfStreamIsSyncing = false and unhideOnlyForGroup = false. Every event type then calls refreshLastMessagesUseCase with conversationId and newMessageId, before the mention or read mark. The meeting and conversation-hidden handlers use the same named style. The use cases' parameter names are probably being reworked, and named arguments would then fail to compile, so I pass the values positionally in all three handlers and keep the values, the STREAM_READ guard and the call order.

The risk is argument order. For the unhide call, both flags are false, so swapping them does nothing, but conversationId has to stay first. For refreshLastMessagesUseCase, conversationId and messageId are probably both strings, so swapping them would still compile and quietly break things. I still need to check the declared parameter order. A test should check that the refresh gets the conversation ID and message ID in the right slots, that the unhide is skipped only for STREAM_READ, and that the unhide runs before the refresh.